The Derby SQL template builder produces column lists and SET-style clauses that end with a dangling separator (a trailing comma, or " , " in the third case). That makes the generated INSERT/UPDATE statements invalid. The generated fragments should end cleanly after the last column.

In SqlTempleteDerbyImpl, three helper methods build strings in a StringBuffer named paramColNameListBf by looping over columns and appending each entry with a separator after it. Because the separator is appended unconditionally, the last column is also followed by one. The first two methods end in ',' and the third ends in " , ". Derby rejects SQL like "(a,b,)" or "SET x = ? , ", so the fragment has to be trimmed before it is returned. I could restructure each loop to insert separators between items, but the loops have conditional branches, so the "first item" bookkeeping is easy to get wrong. Trimming once after the loop is the smaller and more local fix.

The edge cases are an empty buffer and a buffer whose tail is not a separator. So I check the length before reading charAt, and I use endsWith(" , ") in the third method, which removes exactly 3 characters. Tests should cover one column, several columns, and no columns for each method, and confirm there is no trailing separator.